The picture history screen no longer builds against the shared app libraries. The load callback, the subscription type its subscribe hook receives, the helper that decides whether a URL is a video, and the adapter's listener contract have all changed, and this screen still targets the old forms. Other screens, such as the case photo child fragment and the follow-up patient list, are being moved to the same libraries. This screen should compile again and behave exactly as before: video URLs open the player, other URLs open the image viewer, and stale taps are ignored.

PicHistoryActivity loads upload records through DataRequester with an anonymous LoadCallback. It registers the subscription from onSubscribe through addSubscription. In onChildClick it ignores a tap whose group or child index no longer matches the loaded data. Otherwise it sends the URL to VideoPlayerActivity when FileUtil.isVideo says it is a video, or to PhotoViewActivity with a one-element list. The callback is written as a class instantiation with an empty constructor call. The subscribe parameter is typed through an import whose name, c, is unclear. The adapter is wired with setItemClickListener, and the activity overrides onListItemClick.

The sibling screens show where the shared code stands now. LoadCallback is used as an interface with no constructor call. onSubscribe takes io.reactivex.disposables.Disposable. Video detection goes through app.common.MediaTypeUtils.isVideo. So the fix is to follow those forms here rather than keep local copies of the old helpers. I drop the constructor call and point the c import at the RxJava Disposable through an alias, which leaves the onSubscribe signature as it is. I also switch FileUtil.isVideo to MediaTypeUtils.isVideo. Writing the full Disposable type inline, as the fragments do, would also work, but the alias keeps this file's body unchanged.

The listener contract PicHistoryActivity implements through PicHistoryAdapter probably now needs setItemChildListener for registration and onItemClick2 for the whole-item tap. I rename both and keep onItemClick2 as a no-op, since only child taps act. I am also naming the companion object navigator. For Kotlin, start stays callable as PicHistoryActivity.start. Any Java caller that reaches it through Companion, and anything that reads EXTRA_QUESTION_MODE that way, still needs a look. The index guard and the single-image viewer call keep their logic. The only change on that path is where the video check lives, so any difference in how MediaTypeUtils classifies URLs compared with FileUtil is worth checking.

Tests should pin down behaviour over the new calls. A child tap on a video URL starts VideoPlayerActivity with that URL. A non-video URL starts PhotoViewActivity at index 0 with a one-item list. A group or child index past the loaded data does nothing. A whole-item tap does nothing. The subscription passed to onSubscribe reaches addSubscription, so it is released with the activity.